The app-components accessors have misleading names. Callers fetch the Pinpoint analytics manager with `getCacheManager` and the elapsed-time tracker with `getSessionManager`. This makes analytics code hard to read and easy to misuse. Each accessor should be named for the object it returns, and every caller should be updated to match.

In the consent quiz step, `trackQuizEvent` calls `getCacheManager(getContext())` twice: once to reach the Pinpoint analytics client and create the event, and again to call `recordEvent`. It reads the "CONSENT_QUIZ" metric from `getSessionManager().getElapsed`. Neither name says what it returns. Inside `AnalyticsManager`, the result of `getSessionManager()` is already stored in a variable typed `DurationTracker`. So the fix is to rename the accessors on `appComponents` to `getAnalyticsManager` and `getDurationTracker`. I prefer that over adding aliases next to the old names, because aliases would keep both spellings in use.

The event attributes, the double cast and the metric key stay exactly the same. Only the accessor names change. The same rename has to reach the other onboarding step layouts, `StudyManager.initSession`, `SignUpTask`, the Kotlin `EmailVerificationPresenter`, `MainActivity` and `AnalyticsManager` itself. `MainActivity` also switches from `getReminderHelper` to `getAccountManager`. The main check is that the project compiles and no old name is left. A test could confirm that a recorded quiz event still carries the `CATEGORY`, `SUB_CATEGORY` and `SESSION_DURATION` values.